In the withdraw screen's rate hint, the local variable holding the minimum withdrawal amount is called `tier0`. That name says where the value sits in the list, not what it means. It should read as the minimum withdrawable tier, so the hint code is clearer to maintain. What users see must not change.

`updateRateHint` builds the exchange note shown in `exchangeNoteText`. It contains the rate from `coinWallet.getExchangeRate()`, a "最低 … 起提" minimum, and the daily limit from `coinWallet.getDailyWithdrawLimit()`. The minimum is the first entry of `tierValues` when that array is non-empty. Otherwise it falls back to `tierAmounts[0]`. The local is named `tier0`, which names an index and hides the fact that the value is the minimum withdrawal shown to the user. I'm renaming it to `minTier`. I'm not inlining the conditional into the string concatenation, because a named local keeps the fallback readable.

The variable is local and only used inside the `setText` call, so nothing else has to change. The fallback logic, the existing comment about running after `setTierValues`, and the text format all stay the same. The edge cases keep their current behaviour: an empty `tierValues` still uses `tierAmounts[0]`. A test, if there is one, should confirm that the hint text is identical before and after the rename.